Our array adapter can't have its items swapped after it is built. When it is given a read-only list, changing its contents fails, so callers must rebuild the adapter just to show a new set of choices. We want to replace the items in place on an existing adapter.

Right now CFArrayAdapter hands the caller's `objects` list straight to ArrayAdapter, which keeps that same list and mutates it in `clear` and `add`. With a Kotlin `listOf(...)` or any other fixed-size list, those calls throw. The adapter also shares the list with the caller, so outside edits leak in without a notify. I'll pass `objects.toMutableList()` instead, so the adapter owns a private, mutable copy. Then I'll add `replaceAll(items)`, which turns off notify-on-change, clears, adds everything, and calls `notifyDataSetChanged` once. That gives observers one refresh, not two. As I understand ArrayAdapter, its `notifyDataSetChanged` also turns notify-on-change back on. Swapping the list is better than building a new adapter and setting it on the spinner again, which probably resets the selection.

Callers that mutate their original list and expect the adapter to see it will break. Those usages still need a look. Tests should build the adapter from a read-only list and call `replaceAll`. They should check that `count` and the items match the new collection, that observers get one change, and that the caller's original list is unchanged. Replacing with an empty collection should also work.